The synopsis fragment has drifted out of step with the code it depends on, and it no longer lines up with the shared data-binding fragment base class, the synopsis view model, or its generated layout binding. It should be brought back into line so the module builds again. Behaviour must stay as it is. Arguments are still read before observers attach, toasts still fall back to a 4-unit duration, and loading still follows visibility and the pause/resume lifecycle. Without this, the synopsis screen cannot ship alongside the other fragments that are being realigned at the same time.

Today the fragment calls several names that probably no longer exist on the other side. It builds its arguments with LESynopsisViewModel.createArguments, reaches the Compose host through binding.containerComposeViewholder, and overrides observeViewModel from BaseDataBindingFragment. It also writes loading through .value, as if it were a LiveData or Compose state. The other fragments being touched show the same pattern of drift: base-class hooks are being renamed, factory helpers are becoming createArgs on the view model, and bindings are moving to setter-style access. So I need to match the names the current base class, view model and layout actually expose, not redesign anything.

The concrete moves are these. I call LESynopsisViewModel.createArgs(ctaModel) in newInstance, and I use binding.composeView in both showToast and onDataBindingCreated. I override initViewModel in place of observeViewModel, keeping handleArguments first so the first state the observers see already reflects the arguments. I switch loading writes to set(...), which suggests loading is now an ObservableBoolean; that is still worth confirming in the view model. I could add compatibility aliases on the base class or view model instead, but that would keep two names alive for the same thing and spread the drift. Renaming at the call site is the smaller change.

The ordering in the lifecycle callbacks has to stay intact. onHiddenChanged sets loading to hidden.not(), onPause sets false, and onResume sets true, so the last event still wins. I also need to check that the layout's view id really produces composeView, and that initViewModel is the hook the base class invokes at the same point observeViewModel was. A test should pin down two things: newInstance arguments round-trip through handleArguments, and loading reflects hide/show and pause/resume in the order they occur.